The AR operate sticker selector does not compile against the current Glide and project APIs. It still calls Glide through terse single-letter methods and a rounded-corner class whose meaning is unclear. It also uses adapter, view-model and stats-event names that the surrounding code no longer uses under those names, or at least no longer shows. The fragment should build again and read clearly. Thumbnails and previews must load exactly as before: same caching, rounded corners, placeholder and error images, and the same click handling and analytics. That keeps the camera sticker panel working and the code maintainable.

Right now this fragment builds its sticker thumbnails with calls like `.b(path)`, `.a(h.b)`, `.a((i) roundedTransform)`, `.a(drawable)`, `.b(drawable)` and `.a(imageView)`. The transform is held in a field typed as `com.bumptech.glide.load.resource.bitmap.r`. Those names don't say what they do. Sibling fragments such as the AR sticker selector are moving to the readable Glide API, so this one has to follow or it stops compiling and stays unmaintainable. The same goes for several project identifiers it touches. These are `MaterialAdapter.findMaterialPosition`, `isPositionValid`, `viewModel.recyclerView` and `CameraStatsEvents.arShow`. Their counterparts are probably now `findPositionById`, `isValidPosition`, `materialRecyclerView` and `CAMERA_AR_SHOW`. The other selector already reads `viewModel.materialRecyclerView`, and the filter fragment uses the `CAMERA_`-prefixed event style. I still need to confirm each of these declarations before relying on them.

For the image loads I read the chain as load, disk cache strategy, transform, placeholder, error and into. I map each load onto `load(...)`, a `RequestOptions` passed to `apply(...)`, and `into(imageView)`. I'll go through `apply(new RequestOptions()...)` rather than calling `placeholder` or `transform` straight on the builder. The straight calls depend on a generated API that `GlideHelper.with` may not return. `RequestOptions` works with a plain request manager, and the other selector imports it the same way. The transform field becomes `RoundedCorners`, built from 60dp converted with `TypedValue.applyDimension`, so the corner radius stays as it is.

The careful part is keeping each branch's options distinct rather than collapsing them into one shared chain. Local thumbnail loads set the disk cache setting, which I express as `DiskCacheStrategy.NONE`. Online preview-URL loads never set a cache strategy, so they keep Glide's default. Where `allowShow` is true, both placeholder and error use `placeholderDrawable`. Where it is false, only the error drawable is set, with no placeholder, except on the retry path. The retry path for downloaded stickers with a stale preview URL copies the allowShow-true local options. A shared helper would make it easy to put a placeholder where there was none. So I keep the options inline per branch, even though that repeats some text.

The renamed project calls shouldn't change behaviour. `findPositionById` is still called with the materials list, `materialArray[0]` and `true`. The existing comment still applies: an empty `materialArray` throws on that index, so callers pass null or at least one id. The validity check still guards the cast to `CameraSticker`. The click path still reads `getChildAdapterPosition` from the same `RecyclerView`, now through `materialRecyclerView`, and still ignores negative positions. The three `logEvent` calls keep the label "动态贴纸" and the material id, and only the constant's name changes. I'll check that `CAMERA_AR_SHOW` holds the same event key as before, or the analytics would silently split.

Around this, the view tag is still written after every load for online stickers, and nothing about that ordering changes. The `RecyclerView` setup keeps its item cache size of one and the comment about change animations. That setup only gets the renamed view-model field assigned. I also need to add the `RequestOptions` import and make sure nothing else in this file references the old transform type or the old field name.

For tests, the main thing to check is that each of the six load sites requests the same thing as before. Local thumbnails skip the disk cache and online previews don't. Rounded corners apply everywhere. The placeholder appears only when `allowShow` is true or on the retry path, and the error drawable appears in every case. A check on the stats path should confirm that tapping a multi-AR, couple or already-downloaded sticker still logs the AR show event with the material id. Finally, tapping an item must still resolve the right position through `materialRecyclerView`.